The app-launch listener used by the games screen depends on short, opaque package aliases (hd, sd, td) and single-letter methods such as x, f and Unit.a. It should use the standard Kotlin runtime types and method names so it compiles against the real library and is readable.

Today LaunchAppAction extends Lambda and implements Function2 through aliased imports. Its entry point is named x, it checks the model with Intrinsics.f("model", installedApp), and it returns Unit.a. The body casts the first argument to InstalledApp, reads the second as a Number and ignores its value. It then starts the package's launch intent and prints any exception. Function2's real method is invoke. Under the standard names the cryptic method would never be called, and the argument order of the null check is reversed: the real checkNotNullParameter takes the value first and the name second. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I rename x to invoke, call checkNotNullParameter(installedApp, "model") and return Unit.INSTANCE.

I keep the launch behaviour and the exception handling exactly as they are. The sibling handlers also add generic parameters, and they already carry @Override. I could do that here too, but renaming alone is enough to make invoke bind. A test should check that invoking with a null model throws before any launch happens. It should also check that a valid package starts the activity and returns Unit.INSTANCE.